The category gallery screen cannot be built or run as it stands. It extends, calls and imports short, unclear names such as `e`, `g`, `c_2`, `a_2` and `e().a().a(...)`. These do not line up with the support library, Mobile Ads or Gson APIs the project builds against. It also reads `DesignCategory` fields that the model does not have. The About and pager screens have the same problem. Tapping any category icon on the home screen should open a working gallery. It should show the category title, the backdrop and a grid of all that category's designs. Banner and interstitial behaviour, including the exit pacing, must stay as it is today.

Right now `OfflineDesignsGallery` extends `e` and holds its interstitial as `g`. It builds ad requests with `new c_2.a().a()` and attaches listeners as anonymous `a_2` subclasses that override `a()`, `a(int)` and `b()`. It sets up the toolbar through `a(toolbar)` and `e().a().a(...)`. It checks and shows the interstitial through a field, `interstitialAd.a.a()` and `interstitialAd.a.c()`. The intent is readable from the comments and call sites, but none of these names resolve against the real `AppCompatActivity`, `AdRequest`, `AdListener`, `InterstitialAd`, `AppBarLayout` or `Gson` types. So the class cannot compile, and nothing that opens a category can be exercised.

I could add local shims with those short names, but that would only hide the mismatch. The lower-risk fix is to map each call to the real API by what the surrounding code does with it. The ad builder becomes `AdRequest.Builder().build()` plus `loadAd`. The unit id call becomes `setAdUnitId`. The `a_2` overrides become `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. This follows the comment that the banner row is hidden from the int callback and shown from the no-argument one. The `a.a()`/`a.c()` pair becomes `isLoaded()`/`show()`. The toolbar calls become `setSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The offset listener becomes `addOnOffsetChangedListener` with `onOffsetChanged`. The JSON restore becomes `new Gson().fromJson`.

A few mappings need care because the old names carry no meaning. In the lifecycle methods `b()`, `a()` and `c()` sit in `onPause`, `onResume` and `onDestroy`, so they have to be `pause()`, `resume()` and `destroy()` in that order. The interstitial pacing must stay as it is. The screen checks `galleryExitCount > 5`, increments the count and finishes when no ad is loaded, and resets the count to 1 after the ad closes. The collapse logic's `totalScrollRange == -1` sentinel is already written out and stays as is.

Two things are more than renaming. `new GridLayoutManager()` has no matching constructor. The grid needs a context and a span count, and I'll use three columns. The model reads also fail: `backdropResource` and `items` are not fields on `DesignCategory`. The values come from `coverResId` and `images`, and that applies both to the intent-bundle path and to the saved-JSON restore path. The restore path should still skip a null or empty string and keep printing parse errors without touching the current fields. The pager screen reads `imageIds` from the same model, so it needs the same switch to `images`.

The same kind of names appear in `AboutUs` and `OfflineViewpagerClass`, so those have to change in step. In `AboutUs` that covers the activity base, the interstitial, the toolbar, and the threshold of 1 with its reset to 1. In `OfflineViewpagerClass` it covers `p` as `PagerAdapter`, `ViewPager.e` as `OnPageChangeListener`, and the `d.a` dialog builder as `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`. Other screens probably have the same pattern and still need a look before the build is clean.

A test should open each category from its home icon: hand, finger, body, foot, bridal and arabic. It should check that the action bar title and the header text match the category title and that the backdrop has a background. It should also check the adapter's item count and that the first image resolves to the expected resource entry, with no zero ids in `images`. It is also worth confirming that the thumbnails actually get drawables once the image loader finishes, and that the gallery menu items launch their intents.